The home-screen social-app loader still calls the old social-app list helper, while other code such as the package picker already goes through `SocialAppManager`. The loader and its sibling name mapper should use that one manager for the cached list, SIM country, full library, supported-package filter and app info, so the home list stays consistent with the rest of the app. The visible results must not change.

`SocialAppListLoader.apply` casts its input to `Number` and otherwise ignores it. It reads the cached supported list from the helper's singleton and calls `getSimCountry`. If the cache is null or empty, it falls back to `getSocialAppLibrary`. It then runs `filterSupportedPackages` and `filterInstalledPackages`, and tops up from special-clean packages while there are fewer than three. The package-selection function elsewhere already uses `SocialAppManager.getInstance().filterSupportedPackages`, so having two entry points for the same data is the real problem. I'm moving every call here (`getInstance`, `getCachedSocialAppList`, `getSimCountry`, `getSocialAppLibrary`, `filterSupportedPackages`) onto `SocialAppManager`. `AppNameMapper` gets the same switch for `buildSocialAppInfo`. The manager's signatures should match, but I still need to check that in its source, along with any other remaining callers of the old helper.

I'm also narrowing the `apply` parameter to non-null `Any` in both mappers. RxJava 2 does not emit nulls, so this only states what already holds. The `Number` cast would have failed on null anyway. The class still declares `Function<Any?, Any?>`, so I need to confirm the override compiles. The logic stays the same: cache first, fall back to the library only when the cache is null or empty, and top up only below three. A test should pin the cache-first order, the empty-cache fallback, the cap of three, and that no name appears twice when topping up from special-clean packages.